The user settings contract does not match what the preferences store provides or what callers need. It exposes the user only as a single nullable property and has no way to read or write the social-posting flags, community options, or the legal and about texts. Settings consumers, such as storing the signed-in user, should be able to rely on the shared interface.

Today UserSettings declares the user as `var user: UserDataInfo?`. SettingsPrefs, meanwhile, implements it with explicit functions: getUser, setUser, isInstagramPostEnabled and its setter, and probably the other flags and texts. Those overrides have nothing to override. I am turning the user into a getter and setter pair because the two sides differ in type. getUser has to return a nullable value, since Gson gives null when it is handed the empty string used for a missing entry. setUser should take a non-null UserDataInfo. A single Kotlin var cannot express that. SettingsPrefs's getUser return type must also become nullable.

For each flag and text I am declaring is/set and get/set functions that match the implementation. The booleans and strings stay non-null, so an unset value reads as false or as an empty string, never null. That fits the interface's own note that only the nullable members use null for an absent value. Callers of `user` still need updating. A sign-in test should check that the stored user comes back through getUser with its email, and that isLoggedIn and accessToken are set.